When a second finger touches the screen, the move gesture keeps receiving events when it should be suppressed during multi-touch. Also, if a gesture is cancelled rather than ended, the move detector stays blocked for later single-finger drags. Both cases should work reliably.

In the event loop, multiTouchActive is set when event.getAction() equals MotionEvent.ACTION_POINTER_DOWN. That comparison rarely matches, because getAction() packs the pointer index into the upper bits. A second finger usually arrives with a nonzero index, so the raw value differs from ACTION_POINTER_DOWN and the MoveGestureDetector is never skipped. I'll mask the value with MotionEvent.ACTION_MASK before comparing. I could use getActionMasked() instead, which does the same thing, but masking keeps the change close to the existing expression.

The reset happens only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the touch stream, the flag stays true and the move detector misses the next gesture. I'll clear it on ACTION_CANCEL too. Both of those actions carry no pointer index, so comparing them directly is fine. Tests should cover a POINTER_DOWN with index 1 skipping the move detector, and a sequence that ends in CANCEL followed by a new single-finger drag that reaches the move detector.